The test for keeping a finished followed match for the back view breaks when the app has already unfollowed that match on its own start, from 10:30 of the day after the match. The test should hold whether or not the match is still followed.

Today `aFinishedFollowedMatchIsKeptForTheBackView` follows match 2801101, opens the 比分 tab again, and calls `followUnfollowMatch("2801101")` without any condition so that the back view will list it. That works only while the match is still in the follow list. The app also drops a finished followed match by itself from 10:30 of the day after the match. When that has already happened on the second start, the unconditional call probably toggles the match back to followed, and the back view would then leave it out.

I'd rather not pin the clock or dodge the auto-unfollow, because that behaviour is real. So I check the stored follow list first: read `ShareKey_Follow_Zq` through `ScoreApplication.GetSharedString` and unfollow only if it still contains 2801101. Either way the match ends up unfollowed, and the test still requires the back view to list it. I'll also update the comment to describe the auto-unfollow.